The setter parameters across the XML binding interfaces, such as CHECKSUM, COMPANYDATA, FLASHCLASS, FUNCTCLASS, FLASHDATA and COMMRELATION, carry names that say nothing useful. Some are type-derived (paramString, paramXmlHexBinary, paramArrayOfByte, paramSNREF) and some are positional (p0). IDE hints, generated docs and implementing classes therefore show noise instead of a clear argument name, and the naming differs from one interface to the next. Every set and xset parameter should have one plain, consistent name, so the API reads cleanly. Method names, types and behaviour must stay exactly as they are.

In CHECKSUM every setter currently names its single parameter after its type. The String setters (setSHORTNAME, setCHECKSUMALG, setID, setOID) take paramString, and the xset variants take paramXmlString or paramXmlID. The byte-array setters for FILLBYTE and SOURCESTARTADDRESS take paramArrayOfByte, and the complex-element setters take paramTEXT, paramDESCRIPTION, paramSOURCEENDADDRESS and so on. The sibling interfaces use a mix of these. COMPANYDATA and COMMRELATION follow the same param-prefixed style, while FLASHCLASS, FUNCTCLASS and FLASHDATA use positional p0 with a final modifier.

None of these names tells a reader anything the type does not already say. The inconsistency between files makes the binding layer look unmaintained. In a Java interface, parameter names carry no semantic weight, but they are what IDE completion, parameter hints and javadoc show. They also tend to be copied into implementing classes.

I'll rename every such parameter to value. Each setter takes exactly one argument, and it is the new value of the named property, so value is accurate in every case. It is also the conventional name in XMLBeans-style accessors. I considered names derived from the property, such as shortName or fillByte, but they would only repeat the method name, add a per-method decision, and risk typos across dozens of files. One uniform name is simpler to apply and to check.

I'll leave everything else as it is. Where a file already declares parameters final, as FLASHCLASS, FUNCTCLASS and FLASHDATA do, the modifier stays, and where it doesn't, I won't add it. The two styles differ in indentation and modifiers, and normalising them would make the change noisier than its purpose. Method names, return types, parameter types and the existing javadoc comments stay as they are. That includes the note about the unsigned-int getter returning long and the CHECKSUMRESULT comment. Getters, isSet, unset and addNew methods have no parameters, so they stay the same.

Renaming a parameter in an interface is source- and binary-compatible. Callers are unaffected, and implementing classes keep compiling with whatever names they use. The implementations probably still use the old names, though, and it's worth a look to see whether they should be renamed to match for consistency. That isn't required for correctness. Any code that reads parameter names by reflection would see the new names only if compiled with -parameters. That seems unlikely here, but a quick search is cheap. Javadoc @param tags that refer to the old names would become stale, so I should grep for paramString, p0 and the like in comments across the remaining files too.

No behaviour changes, so there is nothing new for a runtime test to cover. The useful check is that the whole project still compiles, including implementations and any tests. A simple search should then confirm that no setter parameter named param-something or p0 remains in these interfaces. If a reflection-based signature test exists, it should confirm that method names, parameter types and return types match what they were before.